The payment success screen still uses the older shared interfaces for the loading indicator, for fetching order data, and for building confirmation dialogs. The rest of the order and payment screens are moving to the current versions of these interfaces. This screen needs to move too, so that it builds and behaves the same way as its neighbours. It must keep its current behaviour: a loading overlay until recommendations resolve, first-purchase operations, and the activity prompt with cancel and confirm choices.

Right now the fragment calls showLoadingView() before it hides delivery_time_layout and mPickUpTipFrame. It fetches order data with UserOrderCenter.getOrderDetail so it can read is_first. It builds the activity prompt with CommonAlertDialog.Builder's setNegativeButton, setPositiveButton and setCancelable. The neighbouring screens are switching to positional dialog buttons and new request methods. PaymentFailFragment and OrderDetailsActivity, for example, turn setNegativeButton into setRightButton and setPositiveButton into setLeftButton, and PaymentFailFragment turns setCancelable into setCancelable2. I'll make the same mapping here for consistency. Cancel, with its null listener, goes to setRightButton. payment_activity_button_ok, whose handler logs event "50002", goes to setLeftButton. I won't assume whether the on-screen order changes. I'm only matching what the other callers do. For loading, I'll use showBeginLoadingView with LoadingUiType.DIALOGTOAST and true. I'm not sure what the boolean means, so I'll check it against other callers.

For the is_first lookup I'll call UserOrderCenter.getSimpleOrder. Probably it is a lighter request, but I still need to confirm that its response includes is_first and deserializes into the same bean the callback casts to. Otherwise every user silently falls back to the non-first-purchase operations. The comment about the loading overlay still holds only if onRecommendLoaded → showSuccessView still dismisses this new style of overlay. That needs a look. Tests should check three things. The overlay clears on success, on an empty result and on an error. is_first == 1 still picks "pay_suc_1st". The confirm button fires the 50002 event, while cancel only dismisses.